The shop list screen can get stuck in its pull-to-refresh or load-more spinner. If the network request fails or the response cannot be parsed, the spinner never stops. A failed load-more also loses a page, because the next attempt skips ahead. When the screen is reloaded from outside, after returning from the add-store screen or another screen with a success result, or after being brought back by a clear-top launch, page 1 is fetched but is not handled as a fresh refresh, so results can be appended or paged wrongly. Failures should end the spinner, keep paging consistent and tell the user. External reloads should behave like a normal pull-to-refresh.

The request callback in getpagest only calls finishRefresh and finishLoadMore on the success path. The JSONException catch just prints the stack trace. onError only closes the progress dialog and shows "网络请求失败！". Either failure therefore leaves the SmartRefreshLayout animating. For load-more, pageNum has probably already been incremented before the call, so a failed page leaves the counter one ahead. The next pull then skips that page.

I'll make onError roll pageNum back by one when it was not a refresh, then finish both refresh and load-more, then toast. In the JSONException catch I'll finish both and toast "数据解析失败！". I won't roll back the page on a parse error. The server answered, so retrying the same page would likely fail the same way. The success handler branches on isRefresh and on whether dataList is empty. The existing comment there says the opposite of what the condition `!IsNull.isNullOrEmpty(dataList) && isRefresh` tests, so I'll correct it to "not empty".

The second problem is the external reload paths. onNewIntent with FLAG_ACTIVITY_CLEAR_TOP and both branches of onActivityResult call getpagest(1, 15). They don't touch isRefresh or pageNum, so a stale isRefresh=false from an earlier load-more makes page 1 be treated as a load-more result, and a later load-more continues from the old page number. Each of these paths will set isRefresh = true and pageNum = 1 before fetching. The result-3 branch still clears allList. Any other result code still does nothing. A test should pin down several things. A failed load-more retries the same page. Both failure paths stop the spinner. A clear-top relaunch after some load-mores replaces the list with page 1 and the next load-more asks for page 2.